The base view holder for the smart recycler view and its factory interface are moving to new method names: binding becomes onBind, creation becomes createViewHolder with no view-type argument, and the data class getter becomes getPayloadClass. The vivo care card in branotro has to follow so it compiles and keeps rendering its VivoCareDto items.

At present BranotroVivoCareViewHolder overrides onBindData(int, Object), and its factory overrides onCreateViewHolder(ViewGroup, int), which inflates space_branotro_new_vivocare_item_view. Once SmartRecyclerViewBaseViewHolder and ViewHolderFactory expose onBind and createViewHolder(ViewGroup) instead, these @Override methods no longer match anything and the build fails. The other holders in the module, such as ReloadViewHolder, RemedyBuyViewHolder and OldForNewViewHolder, are being renamed the same way. The plan is a plain rename that keeps every method body as it is. The dropped viewType argument was never read here, so nothing depends on it.

The debug log text still says "onBindData()". I am leaving it alone, as the sibling holders do, so log searches keep matching. If this factory overrides getDataClass, that also needs renaming to getPayloadClass, so I will check the rest of the file. For a test, a VivoCareDto should still bind and a non-VivoCareDto object should return early. Any calls to the old names elsewhere also need a look.